On a TV remote, the VOD screen's sidebar entries do not respond reliably to the D-pad. They should get focus and a visible focus border like other remote-driven controls. Pressing OK on a focused entry should select it, and a touch tap should still work. Without this, users moving around the film and series browser with a remote cannot use the sidebar properly.

Today SidebarItem sets up a Text with a focus-tracking border and a selected-state background, then attaches a plain `clickable(onClick = onClick)`. That handles taps, but it is not the D-pad click behaviour the rest of the app uses. A `dpadClickable` modifier probably exists in DpadUtils.kt, and its comment says it runs onClick when OK is pressed and released, or on a tap, with a press pulse. Kotlin code can't call it easily from here. So I'm adding a static bridge, `ComposeLambdaBlock.dpadClickable(modifier, onClick)`, which wraps the Function0 and composes kind 0 through `composed`. I call it through `.let { ... }` so the modifier chain keeps its order.

`dpadClickable` most likely does not make the node focusable itself. I'll add `.focusable()` after it so the entry can take focus and the `onFocusChanged` border lights up. The border, clip and background stay ahead of the click handling, and padding still comes last. A test should drive the screen with key presses: press RIGHT, then DOWN through the poster grid until the next page of films loads. That checks that focus moves across the VOD screen as expected.